The ask-review "don't show again" button still relies on the app's own dialog action callback, while the dialogs are moving to the Material Dialogs library. It should work as a Material Dialogs button callback, so the button keeps storing the preference and closing the review screen.

Right now DontShowAgainListener implements AppDialog.DialogActionCallback and does its work in onAction(AppDialog). When that fires it stores true in PreferenceStore and then pops the review screen through the controller. The dialogs are being switched over to MaterialDialog, so a callback bound to the old AppDialog interface can't be attached as a positive or negative button handler anymore. The other listeners, RemindLaterListener, NoOpButtonListener and the migration and refresh callbacks, are being moved to MaterialDialog.SingleButtonCallback in the same way. I'll do the same here rather than write an adapter that wraps the old interface.

The body stays as it is. Only the signature changes, to onClick(MaterialDialog, DialogAction), and the imports change with it. The extra DialogAction argument isn't needed because the listener is tied to a single button. The code that builds the review dialog will probably need a look so it registers this as onPositive or onNegative. A test should check that a click stores the flag before the controller is popped.